The WeChat login, WeChat bind, ad callback and funnel-tracking code in CC2Adapter is hard to read and maintain. It has placeholder names like callback2, jsonObject1, jsonObject11, openid2 and e2, capitalised locals such as Unwelcome and Msg, and snake_case locals. It also has dead reads, a redundant toString, a raw Iterator loop, and hard-coded intent extra keys for the agreement and privacy screens. CommonData has misspelled or capitalised accessors (GetRandomId, getAntiFraund). This should be a behaviour-preserving cleanup: same requests, payloads, keys and callbacks, but with names and structure that say what things are.

Right now the WeChat paths in CC2Adapter work, but the names fight the reader. In the login thread the gateway result is called callback even though it is a Resource<String>. The decrypted payload is jsonObject1, its fields land in locals named Unwelcome and Msg, and the follow-up user-info call is callback2 with its exception in e2. The bind path goes further: jsonObject1 holds the outer response and jsonObject11 the decrypted token data. It also pulls expires_in, refresh_token, scope and unionid out of that token data and never uses them. It builds a second JSONObject from resp just to read "data", although the parsed object already exists. Then it calls toString() on a String twice.

Renaming is part of the goal. I want the names to state the role. A Resource becomes resource or userInfoResource. The decrypted login payload becomes loginData and the decrypted bind payload becomes tokenData. The outer bind response becomes respObject, and the second openid becomes userOpenId. Locals move to camelCase: unwelcome, msg, customAdId. The inner full-video listener in the reward-video onLoadFail becomes fullVideoListenerAdapter, and both of its uses (the fullVideo call and setListener) must follow. I drop the unused token fields rather than keeping them "for later". They are only optString reads with no side effects, so removing them changes nothing. The same holds for the duplicate getExecTimes("txActionV2") assigned to id. It is an unused local, but it does call getExecTimes a second time. I should check whether getExecTimes only reads a value or also changes some state before I treat that read as removable.

In the funnel tracking, the raw Iterator over FunnelEvent.redP.keySet() with an (Integer) cast becomes an enhanced for over the key set. The comparison against Double.valueOf(value) and the lookup of eventId stay exactly as they are. For "解锁地块", value.toString() becomes value. The Double.valueOf(value) call in the sibling branch suggests value is a String, but I should confirm its type before dropping the call. With Iterator gone, its import goes too.

The H5 intents currently hard-code "_title" and "_url". I'd rather reference constants on H5Activity so the sender and receiver can't drift. That means H5Activity needs TITLE and URL constants, and their values must stay "_title" and "_url" so existing reads keep working. That part lives in another file.

CommonData's GetRandomId becomes getRandomId, and getAntiFraund becomes getAntiFraud. Every caller must be updated. In this class the only one is the "flag" field in the request map. CommonData itself uses both in getAb and in the "report" field, and other callers elsewhere still need a search. The stored MMKV keys "randomid", "tdcode" and "pmcode" must stay as they are, or devices would draw a new random id. I also take the chance to rename getReyunDeivceId and add the diamond to the eventExpandParams HashMap.

The edge cases are all about not changing behaviour. JSON field names like "Unwelcome", "Msg", "Access_token", "custom_ad_id" and "openid" are wire keys and stay. Only the Java locals change. The early return on unwelcome == 1, the toasts and the wxloginCallBack() scripts stay the same. A test should pin down that getRandomId returns a stable value in 0..999 across calls, and that getAntiFraud still yields "-1:-1" when nothing is stored. It should also check that the login request map still carries the same "flag" value, and that an H5Activity started from the agreement entry still receives its title and URL.